The recent-browsing list calls accessors on `CardInfo` that the model no longer has. These are the name, avatar, lottery key, master id and detail key, so the screen does not build. Each row still needs to show its name, avatar and lottery name. Tapping a row should still open the master detail page, labelled "最近浏览".

The adapter in `RecentPreViewFragment` binds each `CardInfo` through `getName`, `getAvatar`, `getLotteryKey`, `getMasterId` and `getDetailKey`. Other screens now read the same model through `getIcon`, `getIndex` and `getColor`. `MultiTypeAdapter`, for example, passes icon, index and color into `PredictionNavigator.openMasterDetail`. The model has probably been reduced to generic card fields. I'll map the old meanings onto them: title for the name, summary for the avatar URL, icon for the lottery key (fed into `getLotteryName` and the navigator), index for the master id, and color for the detail key. I'm inferring that summary carries the avatar, so that mapping still needs a look against how the data is filled.

I'm keeping the existing `openMasterDetail` argument order here rather than copying `MultiTypeAdapter`'s. Its call passes color in a different slot. This screen sends the detail key fifth and "最近浏览" sixth. Index is an int, so it still gets concatenated with "" to make a string. A test should check that a row shows the title and lottery name from icon, and that a click passes icon, index, "", color and "最近浏览".